The search history screen and other parts of the SDK look up views and menu items through `R.ViewId`. That is not the resource ID class the build generates; Android puts IDs in `R.id`. These lookups need to resolve against the IDs the build really produces, so the screen compiles and finds its recycler view, toolbar, empty view, and search and delete menu items.

Right now SearchHistoryActivity refers to `R.ViewId.search_history_recycler_view`, `R.ViewId.toolbar` and `R.ViewId.empty_view` in initView. The search menu item is looked up through `R.ViewId.search` in the menu setup, and onOptionsItemSelected compares item ids against `R.ViewId.search` and `R.ViewId.delete`. Android generates view and menu-item IDs under `R.id`, so every one of these references points at a nested class that is unclear and probably does not exist. The fix is to reference `R.id` with the same field names. Nothing else in the logic changes: the empty-history check, the search view width handling and the dialog flow stay as they are.

This is not confined to one file. The same `R.ViewId` pattern appears in BottomMultiSelectListFragment, CampaignsListCallOutFragment, OutLookCallOutFragment and probably elsewhere, so I am updating all of them together. The generated SearchsdkActivitySearchHistoryBinding also routes its lookups through an unclear `CellFormat.findView` helper. It should use `ViewBindings.findChildViewById` with `R.id` constants instead, keeping the same order so the first missing view is still the one reported. A test should inflate the search history screen, check that all three views and both menu items resolve, and confirm that selecting delete on an empty list shows the status message.